The loading indicator plays its Lottie animation once and then freezes on the last frame. For any wait longer than one cycle, users see a stalled spinner and may think the app has hung. The indicator should keep animating for as long as it is on screen.

LoadingIndicator loads a composition with rememberLottieComposition and passes it to LottieAnimation, along with a size modifier and dynamicProperties that probably tint the animation through LottieProperty and toArgb. It passes no iterations argument, so LottieAnimation uses its default. That default is probably a single playthrough, which explains why the animation stops after one cycle.

I could drive the progress myself with animateLottieCompositionAsState and hand LottieAnimation a progress lambda. That is more code than this needs, though. Setting iterations to LottieConstants.IterateForever on the existing call is the smallest fix, and the size and dynamic properties stay as they are. The only other change is importing LottieConstants. The indicator should stop animating when it leaves composition, which the Compose Lottie APIs probably handle. A preview or UI test should check that progress keeps advancing after the first cycle ends.